The factory method in PermissionStateDefinition is called createPermissionState, but what it builds is a PermissionCheckerConfig. Sibling definitions have the same mismatch between method names and the types they return. Each factory method should be named after the type it produces, so module wiring and stack traces are easier to follow.

Right now PermissionStateDefinition exposes createPermissionState(Scope, ParametersHolder). It reads the AppCompatActivity at position 0 of the parameters and returns a PermissionCheckerConfig. The name suggests a "permission state" type. That is misleading next to PermissionCheckerDefinition, whose createPermissionChecker actually returns a PermissionRequesterConfig, and LightDefinition, whose createLight returns a PermissionChecker. I'm renaming the method to createPermissionCheckerConfig and updating invoke, which dispatches to it. Body, parameter checks and behaviour stay as they are.

Renaming the classes themselves would be the more thorough fix, but PermissionStateDefinition.INSTANCE is referenced from the module setup. Keeping the class names confines the change to method names and local variable names there, such as permStateFactory becoming checkerConfigFactory. The same treatment applies to the other definitions. Callers of createPermissionState outside invoke still need a look, since it is public. A test should resolve PermissionCheckerConfig from the scope with an activity parameter and confirm it still builds.